The server-info dialog probes both configured hosts in the background. If the dialog is closed while the probes are still running, they keep going and can still report their result afterwards, so the user may get a stale or duplicate outcome. Closing the dialog should stop any probes in flight, so that only one outcome is ever reported.

Right now `testConnections` creates a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the probe job into it. It returns as soon as the job is launched. Nothing holds a reference to that scope, so `dismiss()`, which Cancel, outside taps and the normal close all pass through, cannot stop the work. A probe that finishes after the dialog is gone still runs its follow-up and reports, which is where the extra outcome comes from. The fix is to give the dialog a single `backgroundScope` field on `Dispatchers.IO`, launch into it from `testConnections`, and cancel it at the top of `dismiss()`, before the preferences are saved.

The catch is that a cancelled scope cannot launch again. If the same dialog instance could be shown a second time after dismissal, new probes would quietly never start. That needs a look, or I need to accept that a dismissed dialog is not reused. Cancellation also only interrupts at suspension points, so a blocking socket call inside the probe may run to completion. Any later suspend, such as the `withContext(Dispatchers.Main)` hops, should still throw and skip the reporting. A test should start the probes, dismiss mid-probe, and check that nothing is reported afterwards while the field values are still saved.